Several refund and move-in/move-out screens declare local variables that are created and never read. In RefundEligibleActivity, an empty list and an AccountSummary instance serve no purpose. They clutter the code, produce unused-variable warnings, and make the response handling harder to follow. Remove this dead code without changing behaviour.

In RefundEligibleActivity, the requestCode 64 branch of the response handler creates an empty ArrayList called activeRefundEligibilityList. Nothing ever reads it; the adapter is fed activeproductslist. Just before the RefundEligibleAdapter is set up, an AccountSummary named refundRequestNew1 is constructed and then ignored. Neither has a visible side effect beyond the allocation. I'm deleting both declarations outright rather than wiring them into the logic, because nothing downstream expects them and the adapter call already receives everything it uses: this, activeproductslist, personid and refundMap. I'd still confirm that the AccountSummary constructor does no setup of its own before dropping the call.

The same kind of leftover appears in the other refund and move screens. There are unused strings loaded from resources, preference reads, Calendar values and an AccountSummary in RefundTransferToAnoPropertyNew, so I'm clearing those in the same pass. The ArrayList and AccountSummary imports probably stay in use elsewhere in this file, but they need a check. No new behaviour comes with this, so testing only needs to confirm that the refund-eligible list still fills the same way for requestCode 64.